The project does not compile because call sites and shared Compose components disagree on parameter names. The timbre menu item calls CircleComponent with `size` and `backgroundColor`, but the component takes `radius` and `color`. CircleComponent's signature and that call need to match, with the drawn circle unchanged.

CircleComponent takes `radius` and `color`. It sizes its Canvas to twice the radius, draws a centred circle of `radius.toPx()`, and makes the whole square clickable. TimbreMenuItem passes `size = 4.dp` and `backgroundColor = ...`, so the call fails to resolve. Other components are being brought in line in the same pass, such as GuidePageInput, TitleBar, CommonSelectDialog and CircleIconButton, along with their callers.

I keep `color` and rename `radius`, but not to plain `size`. Inside the Canvas draw lambda, `size.width` and `size.height` are meant to be the DrawScope's size. A local parameter named `size` would take precedence over that receiver member, so the centre calculation would stop compiling. I use `componentSize` instead and note in the comment that it is still the radius. Rendering stays the same: a 4.dp value gives an 8.dp square with a 4.dp circle. Any remaining callers that use `radius` still need a look. A Compose UI test should check that 4.dp yields an 8.dp node and that a tap in a corner still fires onClick.